UByteArray builds its elements by calling UByte's constructor directly, which ties the array to how UByte is represented. Reading an element, whether by index or by iterating, should use the ordinary Byte-to-UByte conversion. The values returned must stay exactly the same.

Right now `get` and the iterator's `next` wrap the stored byte by calling `UByte(array[index])`. `set` already goes the other way through `value.toByte()`. So writes use the conversion function while reads reach into the constructor. I want reads to use `toUByte()` as well. Then the array no longer depends on UByte's constructor, and that constructor can probably be tightened or changed in step with the other files I'm touching. The other unsigned array classes probably have the same pattern, and that still needs a look. I'm not adding a private helper because `toUByte()` already expresses the conversion.

The key edge case is negative bytes. `toUByte()` has to keep the bit pattern, so a stored -1 still reads back as 255u, just as the constructor gives today. I should also check that `toUByte()` isn't itself written in terms of UByteArray, which would make the calls circular. Tests should cover three things: round-tripping 0, 127, -128 and -1 through `set`/`get`, iteration returning the same values in order, and `next` past the end still throwing NoSuchElementException whose message is the index.